In the merchant management list, a pull-up that fails seems to lose its page: the next pull-up asks for the page after it, so those merchants never appear. Also, when the offset lands exactly on the total, the "当前没有数据可以加载" toast is not shown. Both should behave correctly.

Today OnFailed in MerchantManagementActivity ends the list's loading state, dismisses the progress bar and shows the error text. It never touches count or offset. Those are probably advanced before the load-more request is sent, so after a failure they still point one page ahead, and the next pull-up skips the page that failed. The fix is to step count back by one and recompute offset as limit * count. This should happen only when the failed scene is sceneBaseLoadMore, checked by id, and that reference can be null. A failed first page or another request must leave paging alone. Resetting offset to zero is not an option because the rows already shown stay on screen.

The end-of-data check uses offset > total_num, which misses the case where offset equals total_num (for example a total that is an exact multiple of limit). It should be >=. The sibling list screens get the same two fixes. A test should fail one load-more, then check that the retry requests the same offset, and check that the toast appears when offset equals the total.